The settings screen shows its toasts, for the cache-cleanup item and for the acknowledgement after the right-hand dialog button, through an unclear single-letter ToastUtils call. That is hard to read and out of step with the rest of the codebase, which is moving to descriptive toast helper names. Both toasts should behave exactly as they do today.

SettingActivity shows two toasts with ToastUtils.r. One shows the cache item's text for id 0. The other shows the fixed "我们已经收到您的申请，请耐心等待！" message and only fires when the dialog callback gets !isLeftBtn. The utility classes across the project are being moved to readable names: ToastUtils.s becomes showShort, r becomes showLong, ActivityUtils.c becomes getTopActivity, and so on. Once r is gone this file would probably stop compiling, so it has to move too.

Other call sites map r to showLong, which tells me r is the long-duration toast. I should use showLong here and not showShort, so the user sees no difference in how long either message stays up. Nothing else in the file needs to change. The branch logic for the left and right buttons stays as it is. A quick check should confirm that the cache item still toasts its own text, and that only the right button shows the acknowledgement, for the same long duration as before.